The playback intent builder still hands the player a container id and an item index from the playlist info. The reworked playlist info no longer offers those. The player needs the item total and the sort criteria to rebuild its play list, so both intents it builds should carry them.

In this builder, both the plain VIEW intent and the intent aimed at a named player class are built as DidlObjectInfoIntent from the udn, `playlistInfo.getContainerId()`, `playlistInfo.getItemIndex()` and the DIDL info. The playlist info type now holds only position, total, sort criteria and an action, so those accessors are gone. On the receiving side, PlayList sizes its list from `getTotal()` and stores `getSortCriteria()` in its containerId. The sibling PlaybackIntentFactory already passes `getTotal()` and `getSortCriteria()`, so I match it in both places. The constructor probably now takes an int and a String in those slots, and that still needs checking.

I could keep alias getters for the old names, but that would hide the fact that the meaning changed. The position probably travels through `setIndex` on the info, not as a constructor argument. A test should check that both intents carry the info's total and sort criteria, and that the class name is still set on the second one. PlayList rejects a negative total, and it throws when the position is not below the total.